The template list code asks the search service for wizard types, template fields, access checks, a page of templates and availability under its own names, which the service doesn't offer. The service should answer those calls from what it already does, without changing its existing behaviour.

The search service already has getTransferTypesFor, prepareFields, hasDocumentRight, search and isAvailable. The template list, though, speaks in its own terms: wizard types, template fields, access, templates. I could rename the existing members, but they probably have other callers and implementations. So I'd rather add default methods on the interface that only delegate, passing the arguments through unchanged. That leaves every implementation alone, and the payment link and confirmation screens get the same kind of bridge on their own interfaces.

The one trap is paging. The template list asks for a page size and then an offset, while search is called with the offset before the page size. The getTemplates wrapper has to swap them, and I'll document that it returns pageSize items starting at the offset. hasAccess returns a plain boolean, like isAvailable. A test should pin that the offset and page size reach search in that order and don't get swapped. It should also check that the other wrappers return exactly what their delegates return.